The output log handler contract makes every caller pass the IDL process proxy along with each output chunk and each echoed command. The buffering default handler then stores that proxy with every entry just to hand it back during transfer. Now that the IDL session is reachable as a single shared service, threading the proxy through these calls is pointless coupling. It also stops the log handler from being an ordinary output listener. The handler API should deal only in output context and text, and buffered output and echoes should still replay in the same order and kind.

Today DefaultOutputLogHandler keeps a list of StreamData entries while output saving is on. Each entry records its kind (ECHO or OUTPUT), the IIDLProcessProxy it arrived with, a context and the text. echoAfterPrompt always buffers when saving. idlOutput buffers only when saving and output is not suppressed. transfer walks the list and calls echoAfterPrompt or idlOutput on the target with the stored proxy. The handler itself never uses the proxy. It only carries it so the downstream handler gets the same arguments back.

The only real consumer of the proxy is the console-side log, which asks it for the current prompt when echoing. That prompt can come from the shared IPS proxy instead, and the TTY size can be set through IPS commands. With that, the proxy parameter is dead weight, so I drop it from both methods. I also make IOutputLogHandler extend IIDLOutputListener, so idlOutput(int, String) comes from the listener interface rather than being declared twice. The alternative is to keep the parameter and ignore it. That would leave every implementer and caller carrying an argument nobody reads, and the log handler could still not be registered as a plain listener.

In this class the change is mechanical. The idl field leaves StreamData, both constructors lose the proxy argument, and transfer forwards only context and value. The behaviour I keep is exactly what stands today. Echo entries leave context at 0 and transfer never reads it for them. Suppression is still checked when output arrives, so output dropped while suppressed is not recovered if suppression is lifted before transfer. Entries still replay in insertion order. The import of IIDLProcessProxy goes away, and the Javadoc @see tags should point at the new signatures.

Beyond this file, every IOutputLogHandler implementation needs its signatures updated: the output log, the new console viewer, and any anonymous handlers in tests. Every caller that passes a proxy into idlOutput or echoAfterPrompt, probably in the process manager and its IPS replacement, needs the argument dropped. Whether anything else still reads a proxy off the handler calls should be checked across the project.

A test should pin down three things. First, once a handler is installed, IDL output reaches it through idlOutput with the expected text, such as the result of a print. Second, an interpreter error also arrives as output. Third, for this class, buffering some echoes and outputs and then calling transfer should deliver them to the target in order and with their kind preserved, and output received while suppressed should not appear.